The test that checks user-added my-section panels survive a menu version change uses the titles and paths "Cook" with "m.cook.example/recipes" and "Clips" with "m.video.example/clip". These may overlap with other stub data, so the test could pass or fail for the wrong reason. The fixtures should be clearly distinct.

The test sets a panel filter for ".cook.example" and ".video.example" and serves menu version 100 with NEWS, SPORTS, SHOP and ENT. It adds two my-sections through addMySection, moves to version 200, and then requires MenuDao.getAllMenus() to still contain both custom titles and no longer contain SHOP. The assertion only looks at titles. If a chosen title or path also appears elsewhere in the stub server or fixture data, which I still need to check, a surviving panel could come from somewhere other than the my-section logic. "Clips" and the short "/clip" path look the most likely to collide.

I'm not changing the server or DAO code. I'm only swapping the values for ones that are unlikely to clash: "Cook" with "m.cook.example/dinner", and "Films" with "m.video.example/trailers". The hosts stay the same so both entries still match the existing panel filter. The title check has to change to "Films" to match. The SHOP assertion stays as it is, so the test still pins down that my-sections persist while dropped server menus disappear.